The current-results and previous-results screens each carry their own copy of the same WebView setup: JavaScript on, links kept in-app, URL load, and the title bar's refresh button wired to reload. Keep that behaviour identical but define it once, so the two screens can't drift apart.

Right now WebActivityPre's onCreate finds webViewPre, enables JavaScript, sets a plain WebViewClient so links stay inside the view, loads previous_results_url, and attaches iv_refresh's click listener to reload. WebActivity does exactly the same with webView and current_results_url. Only the view and the string resource differ. I'll put a loadResults(webView, urlResId) helper on BaseActivity, which already owns iv_refresh and the title bar, and call it from both activities. A new intermediate base class would be heavier than needed for one method.

In each activity the WebViewClient import becomes unused and can go. The WebView import stays because the field still uses it. iv_refresh is still force-unwrapped, so a layout without it throws the same way as before. A check should confirm that each screen loads its own URL, that links don't open the external browser, and that refresh reloads the right WebView.